In HomeActivity, the login check oprateIsLogin and the double-click guard isFastDoubleClick each keep their result in a local named z. The name says nothing about what it holds, which makes both methods harder to read. Give these locals meaningful names and leave behavior exactly as it is.

oprateIsLogin starts its local z at false and sets it to true when LoginUserHelper.isLogin(this) returns true. Otherwise it shows the home_login_cue toast, starts an intent, and returns z. In the nested helper class, isFastDoubleClick sets z to true when the gap since lastClickTime is greater than 0 and less than 800 milliseconds. Otherwise it updates lastClickTime, and it returns z. The single-letter name is the only problem, so the fix is a local rename: isLogin in the first method and fast in the second.

I could have restructured the methods, for example by returning early, but that would mix a logic change into what should be a pure readability fix. Because the renamed variables are locals, nothing outside the file is affected, and the signatures, conditions, and side effects stay the same. The tests already covering these methods should be enough. At most, a check could confirm that a second click within 800 ms still reports true and that a logged-out user still gets false.